The admiration (reward) list does not work for forum threads. When it is opened from the forum with "from" set to "bbs", it never loads or shows the thread's tippers, because that branch only runs for an empty "from". The user id also travels under a blank extra key instead of "uid". On top of that, the screen no longer matches the gold-users response fields, the "me" header field, the base activity's failure hook or the rounded image view class the project now uses. Forum users should see who tipped a thread, how many, and their own contribution.

Today the activity keeps two data paths apart by the "from" extra. One fills `admirers` from the news response. The other fills `admirerItems` from a `GoldUsersResponse` and calls `DetailApi.loadThreadPage`. That second path is guarded by `"".equals(from)` in four places: the item click, the adapter's view binding, the first load and the load-more handler. Both static launchers store the user id with `putExtra("", uid)`, and `onCreate` reads it back with `getStringExtra("")`. The round trip works, but only because both sides use the same blank key.

The guard is the real bug. Callers of the thread variant probably pass "bbs" as `from`, and those calls never match an empty string. So the forum path never starts, the spinner logic for it never runs, and clicks on rows are ignored. I'll compare against "bbs" everywhere the forum path is chosen. The four checks must agree, or the list could load with one adapter and bind or click with the other. A null `from` still falls through safely because the literal is on the left of `equals`. I'm not adding a shared constant here, because the news branch uses its own literal the same way. A targeted rename keeps the change small. I'll still look for every place that starts this activity with "bbs" to confirm the spelling.

Moving the id to the "uid" key is mostly hygiene. A blank key collides with anything else put under "" and tells a reader nothing. Both launchers and `onCreate` have to change together, or `userId` comes back null and `loadThreadPage` gets no user. I'll also check whether any other code builds this intent by hand with the old key.

The response handling needs to follow the model. `GoldUsersResponse.getData()` now exposes `getGoldUsers()`, `getUserCount()`, `getGoldCount()` and a `header` field. The old names are `getRecords()`, `getTotal()`, `getMyAmount()` and `myHeader`, and those probably no longer compile. The user count keeps its `(int)` cast, so a non-integer type still shows as a whole number. For the news path, `newsResponse.me` now carries `header` rather than `headUrl` for the current user's avatar. The `admirers` rows still use `headUrl`, so I should confirm the row type really keeps that name. These names come from the model classes, and I'll check each against them before relying on it.

Two framework-facing renames ride along. The failure override becomes `onFailure3`, with a matching `super` call, and the callback's `runOnUiThread` block calls it too. This only works if `SocketRoomActivity` really declares `onFailure3(int, Throwable)`. Otherwise the `@Override` and the `super` call fail to compile, so I'll look at the base class. The `RoundedImageView` import moves to the `com.makeramen.roundedimageview` package. The layout XML that inflates it probably needs the same class name, and that still needs a look.

A test should check that both launchers put the id under "uid" and that `onCreate` reads it back into `userId`. With "bbs" as `from`, it should see `loadThreadPage` called on the first load and again on load-more with an incremented page index. The header count should come from `getUserCount()`, and the donated text from `getGoldCount()` when `hasGold` is true. A row click with uid -1 should do nothing. A simulated failure should stop the progress wheel. The news path should be checked too, to confirm it still binds `admirers` and loads the "me" avatar from `header`.